Several local variable names in the patient details screen are misleading or generic. The title-bar container is called emptLayout, which reads as a typo for "empty" and hides its real role. The two fragments are just fragment1 and fragment2. The follow-up process screen and the course fragment have the same kind of sloppy or misspelled names. Anyone reading these screens has to work out what each variable is for. The names should say what each variable holds. Runtime behaviour must not change.

In PatientDetailsActivity, the view found by R.id.container is held in a local called emptLayout. The code clears it with removeAllViews when it has children, then adds the follow-up TextView built by setFlupFunction. The name describes the clearing step and not the thing itself, which is the title-bar container. A bit further on, the PatientInfoFragment and PatientCourseFragment looked up by id are called fragment1 and fragment2. The medical-record fragment next to them is already called recordFragment, so the naming is inconsistent.

I'll rename emptLayout to titleContainer, fragment1 to infoFragment and fragment2 to courseFragment. infoFragment and courseFragment match the pattern recordFragment already uses and line up with the resource ids. All three are method locals, so the rename stays inside one method. No public API, layout id or resource changes. I'm not touching the control flow, and that includes the existing null check that guards removeAllViews but not addView, because this is meant to be a pure rename.

The same emptLayout block exists in FlupProcessActivity, so I'll rename it there too to keep the two screens consistent. In PatientCourseFragment, recordWith becomes recordWidth (also in the comment and the createMedicalItemLayout parameter), imgProess becomes imgProcess, and itemLaylout becomes itemLayout. Every use of each local has to be updated in the same pass so nothing still points at an old name. There is no new behaviour to test. A successful build, and the tabs and title bar looking the same as before, are the checks that matter.